The widget configuration screen and the widget providers cast opacity and transparency values to int, and cast favorite-bus list entries to FavoriteBusItem, even though the accessors already return those types. Some comments claim fractional values are truncated. The noise hides what the code does and should go, with no change in behaviour.

In StationAppWidgetConfigActivity, the slider setup, the analytics block and getOpacity() each wrap widgetConfig.getOpacity() in an int cast. Sibling providers do the same with getTransparency(), and the medium widget code casts getBuses().get(0) to FavoriteBusItem. I still need to confirm that these accessors are declared to return int and that getBuses() is typed as a list of FavoriteBusItem. If so, the casts do nothing, and the comments about truncating values like 37.8 describe something that cannot happen.

I'm dropping the casts and those comments instead of changing the accessors' types, because the accessors already have the types callers want. The null fallbacks stay, so a missing holder or config still yields 0 for the slider and for getOpacity(). The analytics parameters still get the same Integer.toString or String.valueOf of the same values. Once the accessor types are confirmed, the compiler guarantees the change is safe. A test should still pin down that a stored opacity reaches the slider unchanged and that getOpacity() returns 0 with no config.